Several names in the template-material code say something other than what they hold, and a comment has to warn readers about it. The template's group-detail map is passed in under a parameter named after multi-measure units. The list of template/new-material value objects is named as if it were a map of primary keys. A loop variable over manufacturing-info ids is called inspectcfg. The public utility method that builds allocation insert rows, getMarteriInsertCondition, is misspelled, and so is a local for the default customer status. Names should match what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Right now the code works, but several names point the wrong way. In getTemplateMaterial the data entity from valueSet is stored in entryMatrial. In the large material-building method, materialPksMap is a List<MaterialValueVo>, not a map, and it sits next to a real Set<String> named materialPks. Both are passed to generateMaterialAllocationData, and that pairing of similar names is confusing. In the manufacturing-info block the loop over materialmftinfoDynList calls each id inspectcfg, which is probably left over from the inspect-config block. newMaterialgroupDetail takes its group-detail map as tempMultimeasureunit, and its Javadoc has to tell the reader to ignore the name.

The fix I want is naming only. I rename entryMatrial to entryMaterial and materialPksMap to materialValueVos, in both the builder and the generateMaterialAllocationData parameter. The loop variable becomes materialmft, and the parameter becomes tempMaterialgroupdetail. Once the parameter name is honest, the Javadoc sentence explaining the mismatch goes. I keep the remaining sentence about the clones keeping their group and only getting the new material as owner, because that is still true and useful. I could instead have left the names alone and written more comments. But the existing comment shows that approach already costs readers effort, and comments drift apart from the code more easily than names do.

The one change that crosses a file boundary is the utility method getMarteriInsertCondition in TemplateMaterialUtil. It becomes getMaterialInsertCondition, and its body stays the same: it still wraps the value object's template id and new material id in a singleton map for getInsertCondition. Because it is public static, I need to search the whole project for other callers, including any extension or plugin code, before renaming it. If something outside the build might call it, a deprecated forwarding method would be the careful route. I'll check that, but I expect the allocation call here is the main user. I'm also fixing defaultCusSatus in CustomerServiceHelper while I'm going through typos. It is a local variable, so nothing outside that method sees it.

What must not move is the behaviour. The comment that says ds is copied for every value object, because a DataSet can be read only once, still applies. The call keeps passing ds.copy(), and ds.close() still runs after the loop. The allocation call stays inside the check that ctrlstrategy is neither "5" nor "7", with the same try/catch and logging. The material map still has to be filled before the child builders run, and the "later row replaces the earlier entry" note still holds. I'm not touching the ordering there.

There are a few edge cases with renames. A local must not shadow an existing field or variable. materialValueVos sits next to the singular materialValueVo, which is fine but easy to mistype, so I'll watch the add call and the enhanced-for variable. In the mft loop, materialmft must not clash with the materialmftinfo map it reads from, and the two names are different. Beyond my own edits, I also want to search the project for any other reference to the old method name, such as a reflection string or documentation.

For verification, compiling is the main check. A release test that creates materials from a template and then checks the allocation rows should give the same results before and after. In particular it should show one set of register rows per value object, which confirms the per-call copy of the DataSet still works. A test on customer save without a status should confirm the default status is still loaded.